The app object's `PlaybackPreferences` instance is exposed as a property named `playlists`. Anyone reading code that passes `runtime.playlists` into the transitions screen expects playlist data, not crossfade mode and duration settings. The property should carry a name that says what it actually holds.

Today `CymelixApp` declares `val playlists: PlaybackPreferences`, and callers use it for playback modes and crossfade timing. In this file, `RouteContent` passes `runtime.playlists` as `onTransition` and as the first argument to `TransitionsScreen`. Right next to it, `runtime.libraryStore.getPlaylists` supplies the real playlists, so the same call mixes two unrelated "playlists". The cause is only the misleading name. Behaviour is fine, so I rename the property to `playbackPreferences` instead of adding a wrapper or alias.

A rename has to reach every reference. That covers the two sites in this file, plus `AppBindings`, the desktop settings `transitionsRow`, `CymelixApp`'s own crossfade and mode collectors, and `AppBindingsTest`. The Koin lookup stays as it is because the type does not change. I'll grep for any remaining `.playlists` uses on the app object, probably including other platform hosts. The existing test asserting `PlaybackMode.CROSSFADE` after `cmd.transitions.crossfade` should still pass once it reads through the new name.